The shape renderer only treats a shape as a general path, and only sends curved paths down the outline-and-fill route, when the shape is one particular concrete path class. Other path shapes of the wider path-iterator kind are not classed as paths and are not checked for curves. They should be handled like any other path, so curved strokes of more than two points render the same whichever path class supplied them.

Right now `lineType` is 0 only for `GraphicsPath2`, `GeneralPath` or `Path2D`, and later instanceof tests override it. A null shape reaches the null check with -1. The stroke-routing condition then casts straight to `GraphicsPath2` to ask `hasCurves()` and `getPointCount()`. A shape that implements `PathIterator2` without being that class therefore skips both: it gets no path type, and a curved one may be stroked directly when it should go to `drawStrokedShape`. I'll widen both tests to `PathIterator2`. Casting to `GraphicsPath2` would fail for those other shapes, so I'll get curve information through `GraphicsPath2.fromShape(shape).hasCurves()` and take the point count from `PathIterator2`, which probably declares `getPointCount()`. I still need to check that.

The `&&` chain only reaches `fromShape` for `PathIterator2` shapes, so other shapes pay nothing. A transformed pen or a hatch brush still forces outlining first. `fromShape` may build a fresh path on every draw, which is worth a look for cost. Alongside this, the callers that used `BezierPath` and `GlyphPath` move over to `GraphicsPath2`. Tests should check four cases. A curved, non-`GraphicsPath2` `PathIterator2` with more than two points is outlined. A straight one is stroked directly. A two-point curve is stroked directly. A hatch brush is outlined regardless.